The shared request helper `ChatRequests` is misnamed. It handles every kind of backend call (video synthesis, TTS, style lists, templates, app config), not just chat. Callers should reach it under a name that says it is a general HTTP client. Each request should behave exactly as it does today.

This fragment submits its video synthesis job through `ChatRequests.requestVideoSynth`, passing the activity, the code "13010", the request map and an `ApiCallback`. Screens across the app reach the same helper for unrelated calls. The graphics fragment uses it for TTS materials, the draw fragments for style lists and templates, and `MineFragment` for menu and app config. So the "Chat" in the name no longer matches what the class does. The fix is a plain rename of the class to `HttpClient`, which I'm choosing over adding a new wrapper so there aren't two entry points for the same requests.

In this file only the import and the single call site change. The method name, the "13010" code, `synthRequest` and the callback stay as they are. Every other importer of `ChatRequests` needs the same edit, and I still need to search for remaining references, including reflection or proguard rules, if there are any. The build compiling is the main test. A quick check that a request still reaches the same code path is enough.